The video learning fragment, and the list screens next to it, are full of explicit casts that do nothing, such as `activity as Context`, `activity as Activity` and similar redundant `as` conversions. They clutter the code and trigger compiler warnings. They should be cleaned up without changing behaviour, so the build output stays readable.

In VideoFragment, the click handler builds intents with `Intent(activity as Context, ...)` for LearnVideoActivity and LoginActivity. The network-settings button calls `NetworkUtil.openNetSetting(activity as Activity)`. The fragment's `activity` is already a FragmentActivity, which is both a Context and an Activity. The casts are probably reported as useless, and the `android.app.Activity` and `android.content.Context` imports exist only for them. I'm dropping the casts and both imports. One caveat: `activity` is nullable. The Intent constructor appears to accept it as is, since ListFragment already does `Intent(activity, ...)`. Whether `openNetSetting` accepts a nullable or platform-typed argument still needs a look; otherwise I'd use `requireActivity()`.

The same cleanup applies nearby. In ListActivity the `as MutableList<String>` on `cates.map { ... }` goes away, assuming `attachToViewPager` accepts the list without that cast. In ListFragment the `as Serializable` on the observed ConvertGoodBean goes away along with its import. That is fine as long as the bean is already typed as Serializable, so `putExtra` resolves to the same overload. No behaviour changes, so a compile check plus a quick tap-through of login, video and network-setting navigation is enough.